In StringTable, the constructor and the readToken helper use names that say nothing: the file argument is `f`, the loop control is `flag`, and the boolean that marks a value token is also `flag`. A reader has to trace the code to learn what each one means. Give them descriptive names without changing how the table is parsed or what it holds.

The private StringTable constructor takes a resource name as `f`, opens it with openResource, and loops on a boolean called `flag`. Each pass reads a key up to '=' and a value up to '\n', puts them into `entries`, and yields. An EOFException sets the boolean false to end the loop. readToken has a third parameter, also called `flag`, which decides whether to turn '_' into a space and '|' into a newline after trimming. Two unrelated meanings share one name, and that is the whole problem. I am renaming `f` to `fileName`, the loop boolean to `reading`, and readToken's parameter to `isValue`. These match the names used in the sibling Strings class, so the two readers line up.

This is rename-only. Call sites pass positional arguments, so nothing outside these methods is affected. Parsing stays identical: the delimiters, the trimming, the replacements, the dropped trailing fragment, and partial results on an IO error. A test of "Hi_there|now" becoming "Hi there\nnow", with keys left unconverted, would confirm that.